The ad and menu code in the emulator activity is hard to read because many local variables carry names that say nothing about what they hold, or point at the wrong thing. Examples are bAd, bDebug, bHasSet, marginDirection and adkidadoParams, and an int called rotationModeString. The helper classes that take the ad container have the same trouble in their constructor parameters, and the launcher activity uses names like boot3 and jdyFile. I want every name to describe its role, so the code is easier to maintain and review. Behaviour must stay exactly as it is.

In onPrepareOptionsMenu, two Boolean locals decide what shows. bAd holds the negation of isExtraMenuDisabled(false) and drives the visibility of menu_wlmj and menu_txtj. bDebug holds the negation of config.hideSettings and drives menu_settings. Neither name says what the value means. bAd suggests something about ads, and bDebug suggests a debug mode, but both really answer "should this item be shown". I'll rename them showExtraMenu and showSettings so the setVisible calls read plainly.

The ad-building block is the worst of it. resizeKidadoElements is an AdLayoutUpdater, and kidadoAutoCloseDelayMillis is just config.autoCloseDelay. mobAdResize is an AdViewEventListener passed to ad.setListener. adparams, in lowercase, sits right beside adParams but holds the close button's size and margin, which invites confusion. marginDirection holds a RelativeLayout rule constant: CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, picked from config.adAlign. It is not a margin at all, so alignRule fits better. That makes adkidadoParams and adkidadoLayout become adAlignParams and adAlignLayout, since they exist to apply that alignment. The new names for the others are adLayoutUpdater, autoCloseDelayMillis, adViewListener and closeButtonParams.

In onSharedPreferenceChanged, bHasSet records whether config.orientation supplied a value before the default "landscape" is used. Calling it hasSetting says that. rotationModeString is an int holding ActivityInfo.SCREEN_ORIENTATION_* constants and is passed to setRequestedOrientation, so the "String" suffix is simply wrong. It becomes rotationMode.

I could sweep the field names and other methods of the class in the same pass. I'd rather keep this to locals and constructor parameters, where renaming cannot change behaviour or touch anything outside the file. Every rename here is a local variable or parameter, so Java's scoping guarantees identical bytecode semantics. The things to watch are collisions and shadowing. alignRule, adAlignParams and adAlignLayout must not clash with other locals in that method. closeButtonParams must stay distinct from the existing adParams. I also have to update every use of each renamed local in the method, including the final container.addView call that takes the alignment layout.

The companion classes should follow so the vocabulary matches at call sites. CloseAdClickListener, AdLayoutUpdater and AdSizeHandler all name their container parameter kidadoViewTop, even though the fields it feeds are already called adContainer. Renaming it to container, and the listener's other two parameters to layoutUpdater and autoCloseDelayMillis, lines them up with the activity. Argument order does not change. That matters most for AdSizeHandler, whose container parameter comes before emulatorView, unlike the other two classes, and the call site passes them in that order. In the launcher activity, launchGame's boot3 becomes gameUri, and jdyFile becomes gameDir, the per-package directory that holds the game file.

No new behaviour means no new test. The check is that the project compiles and the existing behaviour holds. Menu visibility should still follow isExtraMenuDisabled and hideSettings. The ad should still align left, centre or right per adAlign, and the close button should be sized only when closeButtonSize is above zero. The orientation preference should still default to landscape without being written back when the config supplies nothing. A quick manual run through those paths is enough to pin it down.